The sing-the-note test loads the native singsharp library by hand: it copies the built library from a fixed build-output path to a temporary file and loads that copy before running. The workaround ties the test to the build layout and leaves temp files behind. The test should run and pass without it, relying on however the library is normally loaded.

Right now `singsTheNoteHeardAndSendsItsScore` first calls `loadNativeCopy`. That helper creates a temp file, marks it `deleteOnExit`, copies the library from `target/lib` (named via `System.mapLibraryName("singsharp")`) over it, and calls `System.load` on the copy. Its comment explains why: the JVM binds a JNI library to the first class loader that loads it, and each Robolectric sandbox has its own loader. Loading a copy under a different name gave this test's sandbox its own binding, whichever test class ran first. The cost is a hard-coded build path, one temp file per run, and test code that knows how the native side is packaged.

My plan is to delete the helper, its call, and the now-unused `Files`, `Path`, `Paths` and `StandardCopyOption` imports. The rest of the test stays as it is: granting RECORD_AUDIO, `MicrophoneFeed.install(329.63)`, launching `MusicSenseActivity`, and `waitFor`. This only holds up if the per-sandbox binding problem is handled somewhere else, probably in how the production code loads the library or in the test configuration, and I still need to check which. The key edge case is run order. The test must pass when it runs alone and also when another Robolectric test class has already loaded singsharp in a different sandbox, so I will run the full suite and not just this class. If it then fails with an unsatisfied link, the copy trick still has a real job to do.